The How to Pay step of the new driving licence flow no longer builds against the current shared UI components and view-model helpers. The common screen wrapper, the bottom back/proceed button row and the radio option box have changed their parameters, and the error-state and fee-request calls in the view model no longer match either. The step needs to compile again and behave as before. Back and Next must still work, Next stays disabled until a payment option is chosen, error sheets can still be dismissed, and a failed fee request still shows the error layout.

Right now HowToPayStepScreen hands NewDriverLicenseCommonScreen a commonUiState, an isWhiteBackgroundColor flag and a handleOnResetIsShowErrorBottomSheet callback. The bottom row gets isFirstButtonEnabled and first/second click handlers. The radio box gets styledDescription itself. The reset callback is declared as KFunction<Unit> and assigned from viewModel::resetIsShowErrorBottomSheet. None of this matches the shared components as they are now. So I rename to state and onResetIsShowErrorBottomSheet and drop the background flag, which the common screen probably decides on its own now. I also map the bottom row to isPositiveButtonEnabled, onClickBackButton and onClickNextButton, keeping the same condition, that selectedHowToPayPaymentOptions.value is non-null. Back goes to back and Next goes to next, as before.

For the reset callback I use a plain () -> Unit instead of KFunction. The bound reference still fits, it is what the common screen expects, and the kotlin.reflect import can go. The ScreenCallbacks interface declaration has to take the same type, so I need to check where it lives. The radio box now takes a plain string, so I pass styledDescription.text. That probably drops any span styling from the description, and I want to check visually that nothing important is lost.

In HowToPayStepViewModel, getInitiateDiTrainingFees no longer accepts a nullable licensingAuth here, so I pass LicensingAuth(null, null) when it is null. Whether the backend accepts that empty auth still needs a look. The failure branch's updateErrorState argument becomes isShowErrorLayout, so it still shows full-screen. Loading is still cleared before branching, and onProceedNext is still not called on error. Tests should pin down that Next is disabled with no selection and enabled after one. Back and Next should fire the right callbacks, and dismissing the error sheet should reach resetIsShowErrorBottomSheet. A failed fee response should show the error layout without proceeding.